Every fragment that fetches data calls makeServiceCall with a bare 1 as the request method. A reader cannot tell which HTTP method that means without opening the service handler. The call sites should state the method by name, with no change in behaviour.

Today each network task in this fragment, and in many others, calls makeServiceCall(getActivity(), URL, 1). The 1 picks the request method inside ServiceHandler. These requests carry their parameters in the URL, so 1 presumably means GET. Still, the literal hides that, and a mistyped number would compile without complaint. I will use the named constant ServiceHandler.GET at both call sites in this file and at the matching sites in the other fragments. One of those other sites calls through a differently named instance, httpClientEntity. I should confirm that its class also accepts ServiceHandler.GET.

I also need to check that ServiceHandler.GET is defined, public and static, and equal to 1. If it is, every request goes out exactly as before, and the change only improves readability. I prefer the existing constant to a local one or an enum because it keeps every caller aligned with the handler's own definition. A test only needs to pin that ServiceHandler.GET equals 1 and that these calls still issue a GET.